Logging calls across the player and gimbal-control code are inconsistent. Some files import Logger2 from the `log` package and call `log(...)`, while others call the short `i`/`e` forms. I want a single logging API used everywhere so call sites read the same and the old entry points can be retired.

In VideoViewFlingListener, the fling handler maps the direction and then logs through `Logger2.log("VerticalFullScreenFragm", ...)`, with Logger2 imported from `log`. Sibling code uses other spellings. LongPressDirectionListener also uses `log`, while GMonitorPlayer and GwPlayerImpl use `Logger2.i` and `Logger2.e`. GwPlayerImpl even has a stray `Logger2. i`. The logger now lives under the `logging` package and exposes `info` and `error`. So I switch the import to `logging.Logger2` and call `info` here. Keeping the old `log` method as an alias is possible, but it would preserve the inconsistency, so I migrate every call site instead.

Nothing behavioural changes. The tag, message, cancellation of `job` and the shake-head commands stay the same. The same rename has to reach every other file still importing `log.Logger2` or calling `log`/`i`/`e`. I still need to check for call sites not yet found. A compile of the whole project is the real test, because any missed site will fail to resolve. Beyond that, a quick check that fling events still emit their message at info level is enough.